When a user picks the save-to-album option after login or registration, the screenshot save can fail, for example when storage is unavailable or the write breaks off. The app still says "图片保存至…/Camera" and asks the system to add a file that may be missing or partial to the album. Separately, the success callbacks reach the view even after it has gone away, and the SD-card path lookup crashes when no card is mounted. The user should see "图片保存失败" when the save does not complete, and these paths should not crash.

Today `saveBitmap` returns nothing. It builds a file under DCIM/Camera, opens a `FileOutputStream`, calls `image.compress` and ignores its boolean result, then flushes and closes. If `FileNotFoundException` or `IOException` is thrown, the stack trace is printed and the method carries on: it still sends the media-scan broadcast for `f`. Its callers, the confirm branch in the click handler and `onAgree`, then show the "saved to …/Camera" toast, remove the floating view, and call `mBaseView.dismissLoading()` and `onPresentSuccess(1, responseData)`. So a failed write looks exactly like a successful one. On top of that, the stream is never closed if `compress` or `flush` throws.

I make `saveBitmap` report the outcome as a boolean. I open the stream in a try-with-resources, so it is closed on every path, and I take `saved` from the return value of `compress`. A `FileNotFoundException` leaves `saved` false. An `IOException` from `flush` or the implicit close forces it to false even if `compress` said true, because the file may be truncated. When `saved` is false I show "图片保存失败" and return before the gallery broadcast, so a broken file is never added to the album. I keep the toast inside `saveBitmap` because both callers want the same message.

Both callers return early on false. That skips the success toast, the view removal and the success callback, so the overlay stays where it is. What I still need to check is that `dismissLoading` is also skipped on that path. If a loading indicator is up at that moment, it could stay up, and I should confirm that this is acceptable or handle it. try-with-resources also assumes the project compiles at a Java level that supports it, so I need to check the build settings.

The second problem is that `mBaseView` is used directly in four places: the two branches of the dialog and the two `WritePermissionCallback` methods. `onAgree` in particular runs after a permission prompt, when the view may already be detached. I wrap each `dismissLoading`/`onPresentSuccess` pair in `isViewAttached()`. I should confirm that this check is available to this presenter and actually reflects a detached view, rather than only null-checking `mBaseView` locally. I leave the `floatWindowManager.removeView` calls in their existing empty try/catch blocks. The SD-path helper calls `sdDir.toString()` even when `sdCardExist` is false, in which case `sdDir` is probably still null. It should return null instead, and any caller that uses the path needs a look to make sure it handles null.

The registration presenter has the same save-and-callback code, so it gets the same boolean `saveBitmap`, early returns and attach guard. The account view is part of the same sweep. The logout click currently reports success before it tries to remove the views; the fix is to report success only after removal works, and to return after reporting the error. It also cancels the previous countdown before restarting the verification-code timer, and shows a network toast in the empty catch block.

Tests should cover these cases. When `compress` returns false, or the stream cannot be opened, `saveBitmap` returns false, shows the failure toast, sends no broadcast, and the caller neither shows the saved toast nor calls `onPresentSuccess`. When an exception is thrown during the write, the stream is still closed. When the view is detached, `onAgree` and `onRefuse` do not call into `mBaseView`. When no SD card is mounted, the path helper returns null instead of throwing.